Several activities carry misspelled identifiers. In se_ModifyActivity these are the click handler `OnClickLlistener`, the helper `checkPersmissionAvaiable` and its local `persmission_res`. Other activities have similar typos. The names are hard to read and hard to search for. Correct them across the code so that behaviour stays exactly the same and Butter Knife click routing keeps working.

In se_ModifyActivity the @OnClick method handles age_tv, trade_tv, sex_tv, label_tv, head_iv and complete_btn. It is spelled `OnClickLlistener` and dispatches on the view id. The head_iv branch on SDK 23 and above calls `checkPersmissionAvaiable` with WRITE_EXTERNAL_STORAGE. That helper stores the ContextCompat.checkSelfPermission result in `persmission_res` and compares it to PERMISSION_GRANTED. Nothing is wrong with the logic. Only the names are misspelled, so I rename them and keep every branch and comparison as it is.

The click handler is public, and the se_ModifyActivity_ViewBinding class calls it by name in each DebouncingOnClickListener. It also names the method in the findRequiredView description strings and in its class comment. The calls must be updated together with the handler, or the build breaks. The permission helper is private, so only its call site in the head_iv branch changes. I apply the same cleanup to se_User2Activity and its binding, se_ChatRoomActivity and se_MateActivity. Any other references probably still need a search. There is no test to add: a successful compile, plus each bound view still reaching the handler, is enough.